The home list builds its rows with bare integers for the row type: 0 for the header and 1 for each device row. These are hard to read and easy to get out of step with the adapter. The row types should be named values so the list-building code says what each row is.

Right now the HomeFragment code adds a header row with type 0 built from the whole result, then one type-1 row per device when data?.device is non-null. The header must stay first, because the "show_ecode" and "top_notice_layout" handlers read datalist[0] and cast it to HomeFragmentResultBean. The literals say nothing at the call site. The adapter probably switches on the same numbers, so a stray value would break silently. I want to reference named types on TypeHomeIndexList, DefaultView and DeviceView, in the same way I'm replacing ShopFragment's 1–9 with constants on ShopFragmentListData.

The constants have to keep the values 0 and 1 exactly. Otherwise the adapter's view-type mapping shifts. Putting them on the row class, not in a separate enum, keeps the existing Int-typed constructor. The row order and the header-first rule do not change. The adapter's registration of these types probably also needs a look so it uses the same names. A test should check that a result with two devices yields three rows: the header at position 0 with type DefaultView, then two DeviceView rows.